The login screen's bottom agreement text has two tappable links, one for the user agreement and one for the privacy policy. The code that builds them uses throwaway names like start1, end1, cs1, start2, end2 and cs2, so it is hard to tell which span is which when reading or changing it. Please make it obvious from the names which link is the agreement and which is the privacy policy. Behaviour must stay exactly the same.

The method builds a SpannableStringBuilder from the login_agreement string. It places two ClickableSpan objects on it. The first spans from the first "《" for the length of "《用户协议》". The second spans from the last "《" for the length of "《隐私政策》". Each onClick opens WebviewActivity, and each updateDrawState sets a bold typeface. The locals carrying these offsets and spans are called start1/end1/cs1 and start2/end2/cs2. Nothing in those names says which document each belongs to. Someone editing the click target or the offsets could easily mix them up.

I'm renaming them to agreementStart, agreementEnd and agreementSpan, and privacyStart, privacyEnd and privacySpan. A comment or extracting a helper method would also work, but renaming keeps the structure as it is and fixes the readability at the point of use. All of these are locals inside one method, so nothing outside it refers to them. The only other places to update are the two ssb.setSpan calls, which must pass the renamed span and offsets in the same order.

No logic changes. The indexOf/lastIndexOf lookups, the length arithmetic, the flag 0 passed to setSpan, the LinkMovementMethod, the highlight color and setText all stay as they are. Any existing edge case also stays. For example, if the string contains only one "《", both spans start at the same place. I'm not touching that here. A check only needs to confirm that tapping each link still opens the same page as before and that both links still render bold.